The grid spacing item decoration uses a fixed column count. When a RecyclerView's grid layout changes its span count, or the layout isn't a grid, column offsets come out wrong. Spacing should follow the layout manager's current column count so edges and gutters stay even.

Right now getItemOffsets computes the column as the adapter position modulo this.spanCount. That field is presumably set once, probably in the constructor. If the GridLayoutManager's span count is later changed, for example on rotation or a responsive layout, the decoration keeps the stale value. The includeEdge left/right math then distributes spacing for the wrong number of columns. If the layout manager is a plain linear one, the assumed span count is meaningless too.

I'll read the span count from parent.getLayoutManager() on each call and store it back into spanCount before computing the column. A GridLayoutManager gives its own getSpanCount(). Anything else is treated as a single column, which also avoids a modulo by a stale or zero value. Overwriting the field means it needs to be non-final, so I still have to check its declaration. Tests should cover changing the span count between layout passes and a non-grid layout manager producing single-column offsets.